The generated variables adapters for our GraphQL operations are hard to read and maintain. PollsQuery_VariablesAdapter and its siblings are classes, and they call adapter helpers through opaque names such as Adapters.f. It is not clear which serializer each variable uses. The adapters should be singletons that use Apollo's public, named adapter API, and they should write the same JSON variables as before.

PollsQuery_VariablesAdapter is currently a class, so every use creates a new instance even though it holds no state. Its toJson writes the "programAssetId" key and then serializes the value through com.apollographql.apollo3.api.Adapters.f. That name says nothing about what it does. The sibling adapters have the same problem: they write keys with writer.h0 and call Adapters.a, Adapters.c or Adapters.obj. Nobody can tell from reading them whether a value is nullable or is a plain string. Because each adapter is stateless, it can become an object. Some siblings keep writeVariables in a companion object, and that can move up into the object body.

For programAssetId, the named replacement has to match the nullability that Adapters.f had. I think it is probably the nullable string adapter, so I plan to use NullableStringAdapter. Its siblings' non-null IDs use StringAdapter instead. That mapping still needs a check against how PollsQuery declares programAssetId, because choosing wrong would break on null or change the output. fromJson keeps throwing "Input type used in output position". Any caller that constructs these adapters with () needs a look. A test should serialize PollsQuery with a value and with null and check the JSON key and output.